Choosing a cover photo from the gallery can crash or quietly fail. This happens when the picked image comes from a provider that gives no file path in the MediaStore DATA column, for example cloud or document providers. It also happens when the query returns no rows or a null cursor. Streams and cursors used while copying and decoding the image are not closed, and they stay open when something throws. I want picking any image to work, falling back to the local copy when no path is available. When the image cannot be read, the user should see a clear message.

Right now, when a gallery result comes back, the activity opens an input stream on the returned URI and copies it into the temp file `f` with a FileOutputStream. It closes both streams only on the success path. Next it queries MediaStore for the DATA column, calls `moveToFirst()` without checking the result, and reads `imagePath` from it. It never checks the cursor for null and never closes it. Some providers return a null cursor, an empty one, or a null DATA value. In those cases this either throws or leaves `imagePath` null, and that null is what later goes to photo_ask. Both catch blocks only print the stack trace, so the user gets no feedback. The decode helper opens two FileInputStreams for the bounds pass and the sampled pass, and closes neither. It also catches only FileNotFoundException.

Since the picked image is already copied into `f`, the natural fallback for a missing path is `f.getAbsolutePath()`. That is the temp.jpg copy, so I'll note that in the comment next to the DATA lookup. I'd rather not drop the MediaStore lookup entirely, because the existing flow sends the real path when one exists, and I don't want to change behaviour for providers that already work. So I set `imagePath` to null first and fill it only when the cursor is non-null and `moveToFirst()` returns true. If it is still null after that, I fall back to the temp file.

For resource handling, I'll nest try/finally blocks: the output stream closes inside, and the input stream closes in an outer finally. That way a failure in `copyStream` doesn't leak either one. The cursor closes in a finally. In the decode helper, each FileInputStream gets its own try/finally. Because `close()` throws IOException, I widen the catch there to IOException, which also covers FileNotFoundException. In the picker handler, both catch branches show an alert through AlertUtils saying "Could not read the selected image." I still need to confirm that `showAlert` accepts this activity and a message string.

A test should cover a provider that returns a null cursor, one that returns an empty cursor, and one with a null DATA value. Each should end with `imagePath` equal to the temp file path. A normal MediaStore URI should still give the DATA path. An unreadable URI should show the alert and not crash. I'd also check that the cursor and streams are closed even when `copyStream` fails partway through.